In the new-session page, the state updaters behind the custom activity and custom duration save actions have misleading names. The one that picks an activity by name says "Duration", and the clearing ones say "State" or "Flags" when they clear a single field. Rename them to match what they do, so the save paths read correctly and are not misused.

In CustomActivitySaveAction, an input that is blank after trimming shows the enter_valid_activity toast and applies ClearStateUpdater. That updater only copies the state with selectedActivity set to null; its own doc says the duration and the other fields remain. Any other input runs SelectDurationByNameUpdater on the trimmed text, which finds a dropdown item by name and hands it to SetSelectedItemUpdater. Both names describe something other than what happens: one suggests the whole state is reset, the other suggests durations. CustomDurationSaveAction has the same mismatch with ClearFlagsUpdater, and its comment says "flags are cleared".

I am renaming instead of rewriting the logic, because behaviour is correct and only the names mislead. The new names are ClearActivityUpdater, SelectActivityByNameUpdater, SetSelectedActivityUpdater and ClearDurationUpdater, along with the imports and that comment. Every other reference to the old names still needs a search. The existing tests should keep pinning the same outcomes: whitespace-only input clears only selectedActivity, and input with spaces around it selects the trimmed name.